Several callbacks pass bare integer literals to Android APIs: visibility is set with 8 or 0, and toasts are shown with a duration of 0. A reader has to remember what each number means. The request is to express these values with the framework's named constants, so the code states its intent plainly. Behaviour should stay exactly as it is.

In BuyResultCallback, both the response handler az and the failure handler i hide loadingView with setVisibility(8). The failure handler then shows the network-error toast with a duration of 0. Those literals match View.GONE and Toast.LENGTH_SHORT, so replacing them changes nothing at runtime. It only removes the guesswork for the reader. The same pattern shows up in other classes, such as GestureUnlockListener, which uses setVisibility(0), and AccountService, which even carries a comment explaining that 0 means LENGTH_SHORT. So I'll make the substitution consistently across the project, not just in this file.

This file needs an import of android.view.View; Toast is already imported. I'll leave the escaped message text and the rest of the logic alone, including the blank-string check in az. Other call sites with a bare 0 on a separate line may still need a look. A test can't tell the difference here, since the constant values are identical. A compile check and a quick pass over the success and failure paths are enough.